The upgrade shop screen is hard to read and maintain. It compares `mode` against bare numbers like 0, 1 and 3 in several places, even though the same values already exist as named modes in the `create` switch. The preview drawing in the render path is also padded with throwaway local variables that just copy arguments before one call. Readers have to keep the number-to-mode mapping in their heads, and a future renumbering could silently break one comparison. The screen's behaviour, drawing and purchase flow must stay exactly the same.

Right now `UpgradeShopScreen` stores its mode as a plain int. In `create`, each case is keyed on `MODE_WEAPONS`, `MODE_ARMOR_ENGINE` or `MODE_CATEGORIES`, but the body then assigns the literal 1, 3 or 0 to `mode`. The drawing code, `purchaseSelected`, `refreshSelection` and the blink condition all test `this.mode` against those same literals. The constants and the literals carry the same meaning, so the name already exists and is simply not used where the value is read and written. Because the switch cases and the assignments agree today, MODE_WEAPONS must equal 1, MODE_ARMOR_ENGINE 3 and MODE_CATEGORIES 0. Otherwise `create(MODE_WEAPONS)` would already produce a screen that behaves wrongly. So I can swap each literal for its constant without changing behaviour.

I could instead introduce an enum or split the screen into subclasses per mode. Both are heavier than this needs. The switch in `create` and the callers of `create` already use the int constants, and an enum would ripple into every call site. Using the existing constants everywhere is the smallest change that removes the magic numbers and keeps one source of truth for the values.

The second part is the preview drawing in the draw method. In the weapons branch, the loop copies `Game.player` into a `PlayerShip` local and casts the loop index to a `byte` slot. It then copies the preview, the two coordinates, two zero longs and two false booleans into finals, all just to call `Animation.draw` once. The selected-item preview at the end does the same dance. Calling `Animation.draw` directly with `this.itemList.items[i].preview` (or `this.selectedItem.preview`), `false`, `super.previewPos[0]`, `super.previewPos[1]`, `0L`, `0L`, `false`, `false` makes the call identical to the alternate and normal background draws just above it. The argument order has to be preserved exactly: the third parameter, which the old code passes as `noFlag`, is false, and the last two are also false. Indexing `Game.player.guns[i]` with the int index instead of a byte cast is fine, since `i` is bounded by the carousel's item count. For weapons that is three, matching slots 0 to 2 as the existing comment says. Once the `PlayerShip` local is gone, that import has no remaining use in the file, so I drop it. Nothing else in the file appears to need it, but I'll let the compiler confirm.

Edge cases are mostly about not changing semantics. The null check on `guns[i]` still maps a missing gun to -1 before comparing against -1. The category mode still returns early before any preview overlay or blink. The selected-item draw still requires both `blinkOn` and a non-null preview.

No other file should need to change. The constants are already defined and referenced. I'll grep for other `mode ==` comparisons against numbers in the class so none are left behind, and check the ones in `purchaseSelected` and `refreshSelection` in particular.

A test should pin that `create(MODE_WEAPONS)`, `create(MODE_ARMOR_ENGINE)` and `create(MODE_CATEGORIES)` produce screens whose `mode` equals the respective constant. It should also check that purchasing in category mode with id 2 opens the weapons screen. For drawing, a recording stub of `Animation.draw` could check two things in weapons mode: only non-selected slots with a mounted gun get their preview drawn, and the selected preview appears only while `blinkOn` is true.